The click handlers in the customer-info update screen attach listeners whose names do not match what they do. The gender picker uses a callback called "Age", the native-place picker one called "Disease", nation uses "Month", marital status uses "Job", education uses "Address", and profession uses "Phone". Each callback does write to the correct field, so there is no behavioural bug. The names still mislead anyone who reads or changes this screen, and they invite mistakes. Each listener should be named for the field it fills, and the callbacks' misspelled "postion" parameters should become a plain label.

In onClick, each selector row opens a DialogHelper picker: showGender, showNativePlace, showNation, showMaritalStatus, showEducation and showJob. Each call gets a small listener object that holds the activity. The listeners write the right things. The "Age" callback sets sexText's text and tag, "Month" sets nationText, "Job" sets marryText, "Address" sets educationText, "Phone" sets professionText, and "Disease" fills hometownText from a province and city pick. The wiring is correct and only the names are wrong. The class names seem to have no link to the fields they serve, and reading the handler gives the false idea that the gender picker updates an age.

The fix is to rename each listener class after its field: Sex, Hometown, Nation, Marital, Education and Profession. The constructor call at each site in this activity then changes to match. I will also rename the onSelected string parameter from "postion" (and "position" in one case) to "label", because that value is the display text put into the TextView, not a position. I considered folding the PlanSelectListener callbacks into one generic class that takes a target TextView. I am not doing that here. The nation and profession callbacks have their own tag handling: indexes below 10 become a zero-padded String and larger ones stay an Integer. A generic class would need a flag for that, which mixes a refactor into what should be a pure rename. A rename keeps behaviour identical and the review easy.

Nothing about behaviour should change. The default codes stay as they are in the handlers: "1" for sex, "01" for nation, "10" for marital, and "1" for education and profession. The lookupKey category numbers 1, 2, 3, 4 and 24 also stay. The quirk where the tag holds either a String or an Integer for nation and profession stays as it is, and the comments in those callbacks already describe it. Readers of those tags probably handle both types, but that is separate work and I will not touch it.

Beyond the six call sites here, the listener classes themselves must be renamed along with their files, since each is a package-private top-level class in the ui package. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-free factories, so the build stays clean.

Because this is a rename, the useful checks are behavioural and tied to field identity. After choosing an option in each dialog, the matching TextView should get the chosen label and the expected tag. sexText, marryText and educationText should hold the int index. nationText should hold "0"+index below 10 and the Integer otherwise. For the native-place pick, hometownText should be filled. A test like this would catch a listener wired to the wrong field in future.